Each test package signs users in through its own SignedIn helper, and the feed, wallet and mainscreen versions have different method names and arguments. One test even calls a static helper on UserProfileActivityTest. Tests should sign a user in the same way everywhere, through the shared test base.

Right now SearchActivityTest imports the SignedIn helper from the mainscreen package and calls SignedIn.as(server.state(), name, phone). Elsewhere the same job is done several other ways: SignedIn.user(store, ...) from the wallet package, SignedIn.as(server, ...) from the feed package, and UserProfileActivityTest.signIn(name, phone, null), which returns a String id. All these tests already extend AppTest and have access to server. So I'll give AppTest a single signIn(name, phone) method that returns the User. Tests that need an id can call getId(), the way FriendsActivityTest and DiscussionActivityTest will.

In this file the result isn't used, so the call just becomes signIn("Meera Das", "+919800000038") and the mainscreen SignedIn import goes. Every other caller has to move over as well. After that, the per-package SignedIn classes and the static helper on UserProfileActivityTest probably have no callers, and I still need to check that before removing them.

The new signIn has to do the same things the old helpers did, most likely create the user in the server state and put the session in place. The existing tests, such as recentQueryListsMatchingUsersAndOpensProfile, are what confirm the behaviour is unchanged.